The daily image notification helper in `AlarmReceiver` has misleading parameter names. The image's description goes into a parameter called `title` and its author into one called `description`, so the call site needs a comment to explain the mapping. Inside the method, the check on `description.length()` is really a check on the author. This makes the title and body logic easy to misread and easy to break when edited. The parameters should be named for what they carry, and the receiver code tidied to read consistently. The notification users see must stay exactly as it is.

Today, `onReceive` takes the first image from `resultHolder` and calls `sendNotification` with the image URL, then the image's description, then its author. The method declares those last two parameters as `title` and `description`. So inside it, `description` holds the author, and `title` holds the image description. The notification title is built as the `notificationFrom` string plus a space plus the author when the author is longer than 3 characters. Otherwise it falls back to `notificationTitle`. The body text is the image description when that is longer than 3 characters, else `notificationDescription`. The logic works, but only because the names are shifted by one meaning. A comment at the call site exists only to warn about this.

The fix I want is to rename the parameters in place to `description` and `author`, and keep their order. Because Java passes arguments by position, the call in `onReceive` keeps working unchanged, and its explanatory comment can go. I could instead swap the argument order at the call site to fit the old names. That would keep a parameter called `title` holding text that is never the notification title, which misleads just as much. The method is private, so any other caller would have to be in this class. I still need to check that `onReceive` is the only one.

The method body then needs careful renaming. The first length check must read `author.length() > 3` and append `author` after the "from" string. The second must read `description.length() > 3` and assign `description` to `descriptionTitle`. This is the one place where a slip would silently swap title and body, because both are plain `String`s and the compiler won't object. The comment above the first check also needs rewording so it speaks of the author directly; its "abc" example stays valid.

While I'm in here, I'll rename `_context` to `context` everywhere it appears. That covers the system service lookup, the package name and `getIdentifier` calls, the `getString` calls, `Picasso.with`, the `NotificationCompat.Builder`, the `MainBrowseActivity` intent and `PendingIntent.getActivity`. The `android.os.Build.VERSION.SDK_INT` check can use the plain `Build` name, since the same line already refers to `Build.VERSION_CODES.O` unqualified. The log tag `"error" + "xxxx"` can become the literal `"errorxxxx"`, which produces the same tag.

Nothing else should move. The channel id `"default"`, the Picasso download with its `IOException` handling, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags, request code 0 with `FLAG_UPDATE_CURRENT`, and notification id 0 all stay as they are. The existing comments about those stay accurate, because none of their facts change. The length thresholds remain strictly greater than 3. I'm not touching the outer try/catch around the call or the `pendingResult.finish()` call after it.

A test should pin down the mapping this cleanup is about. With an author longer than 3 characters, the notification title should be the "from" string, a space, then the author. With an author of exactly 3 characters, such as "abc", it should be the generic `notificationTitle`. With an image description longer than 3 characters, the content text should be that description. With one of 3 characters or fewer, it should be `notificationDescription`. A case with a short author and a long description, and the reverse, would catch any accidental swap of the two arguments.